At startup the main window ignores the size that is worked out for it and trimmed to fit the screen, so it can open at the wrong size. The preferences file is also left open after its settings are read. Both should be fixed.

In startup, MainController builds a Dimension wd for the main window and trims wd.width down to screenSize.width when it is wider than the screen. After that, nothing hands wd to the frame, so the work is lost and the window keeps whatever size it had before. I will call getFrame().setSize(wd) right after the clamping and before the uncaught-exception handler and icon are set up. That way the frame gets the trimmed value, not the raw one. I still need to check where else the frame's size is set, so a later call does not override this one.

Preferences.importPreferences is given a FileInputStream that is never closed. I will open the stream in a try-with-resources header so it closes whether the import succeeds or throws. The header sits inside the same try, so an open that fails with a missing file is still caught by the existing catch. It is printed there, and startup goes on with defaults. A test should check that a window wider than the screen comes up at the screen width.